The band-selection screens choose their backgrounds by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 16. A reader has to remember which Android releases those are. The checks should state the release they mean, so the API gates read clearly, with no change in behaviour on any device.

In BandSelect4's loop over bandLayouts, each layout gets the rect_ripple_1 drawable when SDK_INT is at least 21. It gets bg_card from 16 upward, and a flat lightGrey colour below that, because setBackground needs API 16. The literals work, but they carry no meaning. The same two-level check is copied into BandSelect, BandSelect2, BandSelect3, SixBandFragment, FourBandFragment and SearchResistorFragment. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. That way the lint-style gate and the reader both see the release names.

The comparisons and their direction stay exactly the same. That matters most in SearchResistorFragment, where the check is written as a less-than. I'm not pulling the logic into a shared helper here. That would be a bigger refactor than a readability pass calls for. SearchResistorFragment and FourBandFragment also get the same kind of cleanup: a raw 0 for the preferences mode becomes Context.MODE_PRIVATE, and in FourBandFragment -1 becomes Activity.RESULT_OK. Those need their imports. Nothing should change at runtime, so a test only needs to confirm that each API band still picks the same background.